The club list screen calls the club list and join-club endpoints through full server addresses typed straight into the request code. Other screens do the same, and the addresses disagree with one another. The app cannot be pointed at a different server without editing every call, and screens can quietly end up talking to different hosts. All these requests should go through one shared, configurable base address, so the target server is set in a single place.

In the club list fragment, the request method sends GET requests to a hard-coded absolute address. There is one path for "clubs/findClubsList.do", with both the opttype "3" branch and the opttype "2" keyword branch using it. The join case, FLAG_REQUEST_ADDCLUB_LIST, goes to "clubs/addClubsMembers.do". Across the app the same paths sit under different hosts and schemes, some http and some https. So there is no single source of truth, and changing environments means hunting through every activity and fragment.

The project already has RequestConstant with a baseUrl field, so I will build each URL as RequestConstant.baseUrl plus the relative path. I prefer that over adding a per-file constant or a second helper, because one shared value is the point. The relative paths must not start with a slash, which probably means baseUrl ends with one. That is worth confirming once. Query parameters, handler flags and callbacks stay exactly as they are. The only thing that changes is the host prefix.

This file may need the RequestConstant import if it isn't already there, and the other screens need the same edit. A test should check that both list branches and the join request resolve to baseUrl followed by the expected path.